The view-binding classes in the common presentation module reach layouts, ids and styles through a hand-kept `AppResources` holder rather than the module's generated `R` class. The binding for fragment_kvk is one example, and so are the shared fragment base and several other bindings. The indirection is a second name for every resource, and it has to be kept in step with the real resource table by hand. Every layout, id and style lookup in these classes should use the module's own `R` class directly. Behaviour should not change: the same views, the same missing-view reporting, the same dialogs.

FragmentKvkBinding imports `com.garnofen.common.presentation.AppResources`. It inflates `AppResources.CommonLayout.fragment_kvk`. In `bind`, it reads each child id from `AppResources.IdRes`: alert_fragment_container, fl_kvk_top, scrollView2, send_button, top, tv_kvk_desc and tv_kvk_title. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The included header `top` is found as a plain View and wrapped with `TopWithRightButtonBinding.bind`. Nothing is wrong with that logic. The only problem is where the integer constants come from: a parallel naming layer rather than the generated `R` of `com.garnofen.common.presentation`.

I'll swap the import for `com.garnofen.common.presentation.R` and map `CommonLayout.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping the resource names identical. The sibling files change the same way. `StyleRes.DialogTheme` becomes `R.style.DialogTheme` in BaseGarnofenFragment. I'm not adding a new indirection or making a partial switch, because mixing both sources in one class would keep the drift risk the task is about. Keeping the names identical means the `id` variable still ends up holding whichever lookup failed, so the missing-view message stays the same.

The thing to check is that every name I reference actually exists in the generated `R` of that module: scrollView2, top, send_button, and the layout itself. It also matters whether `AppResources` still has callers outside these files once they stop using it. Probably more bindings and fragments still use it. They need the same treatment before `AppResources` can go, and I want a search across the project before deciding. Since `R` ids are non-final in library modules, nothing here uses them in a switch, so that's fine.

A useful test inflates fragment_kvk through `FragmentKvkBinding.inflate` and asserts that each field is non-null and that `top` is wrapped. It should also check that binding a root missing one of these children still throws with that child's id name. For BaseGarnofenFragment, the loading dialog should still show with the lottie layouts and find `please_wait`.